Throughout the screens, the results of the parse helpers get explicit downcasts such as (PaymentResponse) and (ValidateResponse), even though the target class is already passed in. The casts are noise and can hide type mismatches. Callers should read the typed result directly, with no cast.

In this screen, the payment and validation requests call Utils.parseResponseLogin with PaymentResponse.class or ValidateResponse.class, then cast the result to that same type. Other screens do the same with Utils.parseResponse. The casts add nothing. The call sites compile without them only if the helpers are generic over the class argument, returning T for a Class<T>. That helper signature is probably changing in Utils alongside this, and I need to confirm it there rather than assume it.

I am dropping the casts instead of keeping them as belt-and-braces. A redundant cast can hide a wrong class argument, which the compiler would otherwise catch. Nothing else changes: the null checks, logging and status handling stay identical. So runtime behaviour should be the same. The real check is that every caller of both helpers still compiles, including any that assign the result to a supertype. A simple test should parse a sample JSON stream into PaymentResponse and confirm that the fields come back populated.